The codebase refers to "the empty list" through several different helpers: EmptyListHolder, z71.p and ImmutableEmptyList. The copy default for WorkSession geofences uses one of them. Every empty-list default should point at the single standard Kotlin empty list, so readers and tools see one consistent value.

In WorkSession's copy helper, when bit 0x20 of the mask is clear, geofences falls back to EmptyListHolder.INSTANCE, a shared empty list whose name tells a reader nothing about where it comes from. Other classes reach the same concept through z71.p or ImmutableEmptyList. That spread makes the code harder to read, and it is unclear whether all these names are really the same list. I'm replacing the fallback with kotlin.collections.EmptyList.INSTANCE, which is the runtime's own singleton and reads plainly. The import of EmptyListHolder gives way to the Kotlin one. I'm not building a fresh ArrayList, because the copy semantics expect a shared empty list, and the comment says exactly that.

The same swap has to happen in WorkDay, EmployeeDto, OnboardingCatalog, RosterUiState, CompanyApprovalsUiState, ProxyPlanner and the admin menu, plus any remaining users. After that, EmptyListHolder and its siblings may have no callers left, and that still needs a check. A test should show that a copy with bit 0x20 clear yields an empty, unmodifiable geofences list, and that a copy with the bit set keeps the original list.